Note and dynamic rows show the wrong text state when a row is reused for another item. After a row has shown a long post (10 lines or more) collapsed to 3 lines, binding it to a shorter post still cuts that post to 3 lines. Its expand tip can keep a stale label from an earlier expand. A row bound to a post with no text can also keep the expand tip from its previous item. Each row should depend only on its own item: short text shown whole, long text collapsed with the tip reading "展开", and no tip when there is no text.

In NoteItemView, three bind paths handle the comment text: one reads data.getContent(), one reads item.getContent() and one reads item.getSrcontent(). Each path sets the text and then posts a runnable, because getLineCount is only valid after layout. When the count is 10 or more, the runnable shows expandTip, caps the TextView at 3 lines and sets isClose to true. Nothing resets the max lines before this. The old comment says plainly that shorter text "keeps its current max lines", so a 3-line cap left from an earlier item stays on the new one. The cap may also affect the line count the runnable reads, so it probably makes the measurement less reliable too.

My fix is to call setMaxLines(Integer.MAX_VALUE) right after setText in each path, before the post. That makes the default state "shown whole" and lets the runnable measure the full text. I could instead reset the cap only inside the short branch of the runnable. That would still measure a possibly capped layout, so resetting up front is the better choice. In the long branch I also set the tip text to "展开", because the expand click probably changes the label and a reused row could otherwise show the wrong word next to collapsed text. In the empty-content branch I now hide expandTip along with the comment, since a tip left over from a previous item means nothing there.

The same pattern exists in MasterDynamicsAdapter, which gets the same max-lines reset and the same tip hiding for empty content. Its video branch also needs to hide nineGrid and show videoLayout, so that a row that earlier showed images does not keep the grid when it now shows a single video. I still need to look at the else branches of each runnable and at the click handlers to confirm they agree with the new defaults.

A test should bind a row to a long text first and wait until the tip is visible. It should then rebind the same row to five lines of text plus a video without a cover. After the rebind it should assert that the content's max lines is Integer.MAX_VALUE, that the expand tip is GONE and that nineGrid is GONE.